The rewarded ad class leans on the SDK's ad loader, logger, error type and provider registry through names that say nothing: single-letter methods, fields reached two levels deep, and classes with underscore-numbered names. Reading or reviewing the close, show, verification, load and release paths means guessing what each call does, and error logs pull values from unnamed fields. I want this class to use clear, self-describing names for everything it touches, in step with the interstitial and native ad classes, while loading, showing, verification, logging and the getters behave exactly as before.

Right now the rewarded ad holds its loader as a `w_2` and calls `C()` to reach the rewarded adapter, `E()` for `isShowing`, `F()` for `isPlaying`, `I(activity)` to show, `v()` to tear down, and `q(Z_2.k, param)` to load. The reward callback parameter comes from a bare field `k`, and context info, provider name, inspector id and response info come from nested fields `d` and `f` (`f.Z` for the inspector id). Warnings go through `a_2.p`, and failure logs read `error.d0`, `error.a0`, `error.b0`. None of these names says what it is. That makes the verification flow hard to check: it should only request verification when `rewardGranted` is set and state is `LOADED`, and it is hard to see that the adapter fetched there is the same one used to pass `rewardCallbackParam` and `verificationCallback`.

The fix is to give the collaborators real names and have this class use them. The loader becomes `GfpRewardedAdManager`, the logger is `NasLogger` with `logWarn`, and the registry is `ProviderRegistry` exposing `rewardedAdapterClasses`. The loader gets `getRewardedAdapter`, `isAdLoaded`, `isAdInvalidated`, `showRewardedAd`, `clear`, `loadAdLegacy` and `getRewardedAdInfo`, and errors get `getErrorCode`, `getErrorSubCode` and `getErrorMessage`. I could keep the opaque types and add private helpers with readable names in this class. But the interstitial manager and the simple and normal native ads reach into the same kinds of objects, and they are moving to names like `getMediatorId`, `getAdContextInfo`, `clear` and `config.getUuid()`. Naming things once on the shared types keeps every caller consistent. It also replaces the `d.` field chains with direct accessors on the manager.

Behaviour has to stay put. `isShowing` still asks the loader's loaded check and `isPlaying` still asks its invalidated check. I keep the mapping one to one, even though those names read a little oddly next to the public method names. The null guards on `adLoader` in `isShowing`, `isPlaying`, `show` and the four getters stay, so the getters still return null before the first `loadAd` and after `release`. `release` still calls the teardown, drops the loader and clears `rewardGranted`. The assignment inside the condition that refreshes `rewardCallbackParam` keeps the same shape and only reads through the new accessor.

The fallback error in the load-result path now comes from `GfpError.create` with `AdError2.LOAD_ERROR` and the same "GFP_INTERNAL_ERROR" text. I need to confirm that `AdError2.LOAD_ERROR` carries the code that `AdError.LOAD_ERROR` carried, because listeners may switch on it. The log format strings stay the same, and the three values keep their order: code, then subcode, then message.

Outside this class, the loader, logger, error, registry and the AdError type all need the new names, and every other caller has to move with them or it will not compile. The interstitial manager and native ad classes are already part of that sweep. Anything else still using `a_2.p`, `w_2`, or `Z_2.k`/`Z_2.l` probably needs a look too. `getResponseInfo` passes `config` to `GfpResponseInfo.parse`, so that field must be what `f` was.

Tests should fix the behaviour in place. A loaded ad with a granted reward asks the adapter for verification exactly once, and without a reward or a loaded state it only logs. `close` with no adapter logs and does not throw. `loadAd` builds a fresh manager and passes the rewarded adapter classes together with the verification params. After `release`, all four getters return null and `rewardGranted` is false. A load failure with no stored error hands listeners an error built from the load error type with the internal-error message.